The conversion of a package's validity, given in hours, into the number of days a start range runs past its start day is written out separately in several calendar screens and a view model. It should live in one shared place, so every screen computes it the same way and any future fix lands once.

Right now ConfirmReservationDatesAndTimeSlotsFragment has its own inline if/else chain. "Same Day" gives 0. A digits-only, positive value gives hours / 24 - 1, held at 0 or above. Anything else gives 0. ReservationCalendarDetailsFragment repeats the same rule as a `when`, and ReservationCalendarDetailsViewModel repeats it again for daysBetween. StartDateCalendarFragment already has it as a companion function, packageDurationDays, and the tests call that. Four copies invite drift.

I'll move that function into the Utils object, which is already shared app-wide. Keeping it on StartDateCalendarFragment would make a view model and unrelated fragments depend on a fragment class. Then each call site uses Utils.packageDurationDays, and the now-unused TextUtils imports in those files can go. The rule itself stays identical, so "72" still gives 2, and "24", "12", "0", "", and "Same Day" still give 0. The existing StartDateAndToursTest assertions should switch to the Utils function and keep pinning those exact values.